The photo viewer screen of the gallery app, opened by tapping a thumbnail in the grid, does not build. It calls a base-class setup step, a settings check, device and wallpaper helpers, page-change callbacks and an AlertDialog builder under names that do not match what the project and the support library provide. The viewer should compile and behave properly again. Swiping must keep captions in step with the current page. "Set as wallpaper" must work, with a way out when no app takes the chooser. The storage permission explanation must appear as an OK/Cancel dialog.

Right now the viewer activity extends MivorioActivity and calls `initialize()` from `onCreate`. It overrides `checkSettings()` using a nested `MivorioActivity.SettingsHelper`. It reads `DeviceCapabilities.isWallpaperUnsupported()`, and its wallpaper path calls `WallpaperSupport.supportsChooser()`, `hasFallback()` and `openFallback()`. Its ViewPager listener overrides are named `a(int, float)`, `b(int)` and `a(int)`. The storage-permission dialog chains `.b(string).a(listener).b(listener).a()` on `AlertDialog.Builder`. These short names are unclear and match neither the support library nor the base class and helpers the project now has, so the file cannot compile.

The cause is that the class was written against names that do not exist. I want to point it at real APIs rather than add shims with the old names.

- MivorioActivity exposes `setUpActivity()`, which sets the layout and action bar and finishes the screen if its gate is shut, plus the abstract `isFeatureEnabled()`. So `onCreate` calls `setUpActivity()`, and the override keeps the same "none" key, now through `FeatureChecker.isEnabled`.
- `ViewPager.OnPageChangeListener` wants `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The three-argument scroll signature means a simple rename of `a(int, float)` would not even override. The bodies stay as they are: scrolling refreshes the page at i and i + 1, and selecting clears `viewPager.pendingState`.
- The dialog uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. This matches the fix in the index screen.

For wallpaper, `wallpaperEnabled` now comes from `DeviceCapabilities.isWallpaperDisabled()`. That reads the framework's `config_enableWallpaperService` and treats a missing resource as enabled. The chooser branch is guarded by `SDK_INT >= 9 || WallpaperSupport.isEnabled()`. `isEnabled()` returns false, so below API 9 the code skips the chooser and falls to its other path, which I leave unchanged.

When `startActivity(createChooser)` throws `ActivityNotFoundException`, the code falls back to the system picker via `WallpaperSupport.apply`. It does so only when `isAvailable()` reports external storage as mounted, because the picker can only offer the copy saved into Pictures if that storage is there. If storage is unmounted, the existing else branch still runs. Note that `getPhotoPath` results are compared with `!=` against "" in the existing code; I am not touching that here.

Other files move with this. The index screen gets the same dialog fix, and the new helper classes and the new MivorioActivity have to exist with exactly these names. Any other subclass of MivorioActivity probably needs the same renames for `checkSettings` and `initialize`; I still need to look at those.

Tests, probably Robolectric like the index screen test:
- Opening the viewer on an index lands on that photo.
- `onPageSelected` and `onPageScrolled` keep the caption state applied to the current and next page.
- With no app handling the chooser and storage mounted, the next started activity is `ACTION_SET_WALLPAPER`.
- Denying the permission rationale shows a dialog whose positive and negative buttons are OK and Cancel.
- A screen with a shut gate finishes during `onCreate`.